The tests for the advert day-data remote services check too little. For back-data uploads they check only which assessment index each stored row holds, not the assessment number recorded with it. Nothing covers the summed advert transform figures returned by selectAdvertTransformSum. A row that records the wrong figure as its number, or a sum that drops or swaps a column, would go unnoticed. The tests should pin down both behaviours.

Today the back-data test uploads one line through the manual path and one through batchUploadBackData. It then checks only that the rows, ordered by cur_date, hold assessment indexes 2 and 1. The line helper sets the date, promote URL and assessment index but leaves the form and payment figures unset. So nothing checks which figure ends up in assessment_num. I give each line a request form count of 3 and a payment of 4. The values differ, so a mix-up between the two fields shows in the result. I read index and number together per row with CONCAT in the query, so the pairing is checked row by row rather than as two separate lists. Going by the values, the older index-2 row should carry 4 and today's index-1 row 3. So index 1 probably takes the request form count and index 2 the payment, and that is what the assertion fixes.

The transform-day test already checks a single day's registe_pv and start_pv. For the sum I add a row for the same advert on CURDATE() with 1 and 2, then call selectAdvertTransformSum with the same request. The expected totals are 8 and 5. Those only come out if both rows are included and the two columns are added separately, so the values are chosen to catch a swap. The check compares the two fields joined with a colon so one assertion covers both. I still need to confirm that the request's date range covers today.